Every SDK dialog has to cast the result of findViewByName to TextView, EditText, CheckBox or ImageView by hand. The casts are noisy and repeated in every setup method. Lookups should give back the expected view type without a cast, and dialog behaviour should stay exactly the same.

Right now, ChangeBoundPhoneDialog.initViews casts each lookup by hand: the phone TextView and the three EditTexts for the old code, new phone and new code. Every other dialog does the same. The cause is probably that the helper on the dialog base classes returns a plain View. I want to make that helper generic, bounded by View, so the type is inferred from the assignment target. Then each call site just drops its cast. The other option is a family of typed helpers, one per widget class. That adds more methods and still needs a choice made at every call, so I'm not taking it.

Some edge cases need checking. Where the result is used as a plain View, such as the chained setOnClickListener on "ch_dialog_info_goback", inference should fall back to View, so that still compiles. A wrong id-to-type pairing still throws ClassCastException at the assignment, as the explicit cast did before. PopupDialog and probably BaseDialog both need the generic signature, and it will likely need an unchecked-cast suppression inside. The check is mainly that everything compiles and each dialog still binds its views and shows the cached phone text as before.